Callback2Impl still takes and stores a ReportService. The collaborator it works with has been renamed to AttestationGateway elsewhere in the codebase, and interceptors elsewhere have moved to similarly renamed types. Callback2Impl should accept and hold the gateway type so that it stays consistent and compiles against the current interfaces.

Today Callback2Impl takes a ReportService? and a Logger? in its constructor. It does not store them itself. The native init call `$ipp_maa$B68d897d9` computes the field values, and `$ipp_maa$E68d897d9` assigns them onto the `service` and `logger` fields, as the KDoc says. The service's type therefore shows up in three places: the constructor parameter, the @JvmField `service`, and the external function's signature. All three need to become AttestationGateway? together. If the constructor changes but the external declaration does not, the code may still compile, but the native side could then be registered against the old descriptor. If the field type lags behind, the native assignment may write a value whose type the field no longer matches.

This follows the same rename already made in SecureChannelInterceptorImpl, where NetworkClient became SecureChannelClient. I am not adding an adapter or keeping ReportService around, because the class only passes the reference through. Still to check: the call sites that construct Callback2Impl, and whether the native library looks this method up by its signature. A test should build Callback2Impl with an AttestationGateway and confirm that `service` ends up holding that instance.